Table borders from HTML are not carried onto the body rows, because a row format's border collection only exposes left and right. It also cannot hand back a settable border for a side the format lacks. Top and bottom are needed too, and changes to any side must stick in the format.

Today `getLeft` and `getRight` go through `getBorder(1)` and `getBorder(2)`. There is no top or bottom accessor at all. The table writer now walks each body row, from `headingCount` to `lastBodyRow`, and asks the table's border set to apply itself to the row's `BorderCollection`. That apply step sets each visible side onto `getTop`, `getRight`, `getBottom` and `getLeft`. It needs a real object to write into for every side, and what `getBorder` returns when the format holds no border probably does not serve that.

So I want one private helper that reads `source.get(keys[index])`. If the value is not a `BorderInfo`, it creates a new one and sets it back under the same key, so later writes land in the format. The index mapping is bottom 0, left 1, right 2, top 3, and I should check it against the order of `keys`. A test should cover two things. First, asking for a side on an empty format returns a border that the format now holds. Second, a repeat call returns the same instance, and a value set on it shows up when read back through the collection.